The animated lesson screens look up their child views through `R.ViewIds.<name>`, and some files also import `R.ViewIds`. The project's generated resource class probably publishes layout view ids only under `R.id`, so these references likely don't resolve and the app doesn't build. Every such lookup should use the standard id class, and the unused imports should go. The screens must still find the same views by the same names. Nothing else about them should change: images, fades, slides and their timings stay as they are.

This screen gets every view it animates by calling `rootContainer.findViewById(R.ViewIds.<name>)`. That covers the purple image with its two arrows, the friction title and statement, the static and kinetic friction images and labels, the `relPurple` group, the two gray panels (`grayrel` and `grayTWO111`), the sliding, rolling and fluid images and texts, and `itopimg` inside `setImg()`. The other screen classes do the same. Some refer to `R.ViewIds` by its full name. Others import `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` and write just `ViewIds.<name>`.

The cause is the container name. The aapt-generated `R` class puts `android:id` values under the nested class `id`. I expect `R.ViewIds` isn't generated, so every lookup here fails to compile. The id names are not the problem, only the class that holds them. So the fix is to point each lookup at `R.id` and keep the id name exactly as it is. These names are case-sensitive and some are odd, like `grayTWO111`, `ivMaleVCsc12Two1111` and `iredStaticFriction`. I'll copy them character for character instead of tidying them. A renamed id would point at a view that isn't in the layout, and it would return null at runtime.

I considered two shortcuts and dropped both. One is a hand-written `ViewIds` holder that forwards to `R.id`. But `R` is regenerated on every build, so a nested class can't be added to it, and a separate holder would be one more thing to keep in sync with the layouts. The other is a static import of `R.id` so bare names would work. That hides where the ids come from, and short names like `OST` could clash with fields of the same name in these classes. Writing `R.id.<name>` everywhere is the usual Android form and the easiest to read.

In the files that import `R.ViewIds`, I'll delete that import along with the `ViewIds.` qualifiers. Otherwise it would still fail to resolve. `R` itself is already imported in those files, so `R.id` resolves with no new import. I'll leave the casts alone, even the strange ones like `final View tV = (TextView) ...`. They have no bearing on the build problem, and changing them would widen the change. The `setAlpha(0f)` calls that hide views before their delayed animators run, the `scale` view Animation on `img1`, and the animation block timings all stay as they are. Other screens outside this class still need to be checked for leftover `ViewIds` references. That includes the calls on the view itself, such as `findViewById(R.ViewIds.tvdecember)`, and not only the `rootContainer.` ones. A project-wide search for `ViewIds` should find nothing when I'm done.

There is one ordering rule to keep. `setImg()` and the lookups in the other screens read `rootContainer`, so they are only valid after inflation. The new id class doesn't change that. It's still worth checking that nothing gets moved above `addView(rootContainer)` while I'm editing the same lines.

The first check is that the whole module compiles. After that, a test should inflate each affected screen and assert that every looked-up view is non-null and of the cast type. A null or a ClassCastException would mean an id name was mistyped or points into the wrong layout. For this screen, I'd also confirm that after construction the arrows, friction texts and colored images start at alpha 0. That shows the lookups returned the real views and the hide-before-animate setup still works.